The Dagger factories and modules still refer to the contracts' view interfaces as View2: AlbumOrderDetailContract, BuyAllDayListContract, ShortVideoContract, ProjectMapContract, ArticleDetailContract and BindAccountContract. The intended name is View. Every factory, @Provides method, module field and constructor should use View so the injection graph agrees on one consistent view type.

AlbumOrderDetailPresenterFactory implements Factory<AlbumOrderDetailContract.View2>. Its get() returns the module's stored view through Preconditions.checkNotNull, which throws a NullPointerException if the AlbumModule was built with another constructor and holds null. The static create(AlbumModule) is typed the same way. AlbumModule keeps albumOrderDetailPresenter as View2, takes it in a constructor and exposes it through provideAlbumOrderDetailPresenter. So the View2 name runs through the field, the constructor, the provider and the factory.

I will rename the type to View in the factory's implements clause, in get(), in create() and in the header comment. The module's field, constructor and @FragmentScoped provider change with it, along with the sibling factories for ComboList, ShortVideo, ProjectMap, ArticleDetail and BindAccount. I am not adding an alias or bridge because a half rename would give Dagger two bindings for what is really one view. The null-check behaviour and the module-reading logic stay the same. Call sites that construct AlbumModule with a view, and the contract interfaces themselves, probably also need a look. The test is that the Dagger graph compiles, and that get() still returns the stored view or throws the same NullPointerException message when it is null.